Several hooks between the game and the Android shell misbehave. A purchase reported as successful is handled the same as a failure. Asking the app to exit shows an interstitial ad instead of closing the game. When the game opens two web pages in quick succession, the later address opens twice and the first is lost. The native side is also never told which Java class to call back into. Each should work as the game intends, so that purchases, quitting and links behave as players expect.

The purchase handler in `handleMessage` casts `msg.obj` to `obj` but then compares `"true"` against `pSuccess`, which is hard-coded to an empty string. The success branch can therefore never run. Initialising `pSuccess` from `obj` is the smallest fix and leaves the rest of the branch logic alone. A test should send `"true"`, `"false"` and some other value. Each time it should check that the waiting dialog is dismissed, that the three outcomes give distinguishable feedback, and what reaches the native side.

`exitApplication` posts `what=3`, which its own comment admits is the interstitial code. The handler's case 10 calls `showAlertDialog`, and its comment says that ends the process without saving. So exit should send 10, and both comments need updating to say so. Pointing at the existing code is better than adding a new exit path. A test can trap the process exit and check that it happens.

`openURL` stores the address in the static `m_urladdr` and reads it later inside the runnable. Two quick calls from the game thread therefore both see the second address. Making the parameter final and capturing `addr` directly fixes that. I'm keeping the field assignment because other code may still read `m_urladdr`, which needs a look. The test should call it twice from a non-UI thread and check both intents.

Finally, `onCreate` needs to register the JNI class name (`com/norderix/fish/simple_ch/fish`) right after `mActivity` is set and before any SDK setup, so that native callbacks resolve. The launch test should assert that this happens.